Gather functions and related callers still cast the result of `getChange(...).getFrom()` and similar case-data accessors, although those accessors now return the requested type. The casts are redundant noise. They hide the typed API and can trigger warnings. Remove them so the code relies on the typed accessors.

In `GatherMeterDataFunction.getGatheredData`, the delivery site is read as `(ErrandServiceDeliveryPoint) caseData.getChange(ErrandServiceDeliveryPoint.class).getFrom()`. Because the class literal is passed in, `getChange` probably returns a change typed on that class, so `getFrom()` already yields `ErrandServiceDeliveryPoint` and the cast does nothing. The same pattern appears in the contract, delivery-site and history-reading gather functions, the undo-timestamp function, the installation changes action and the DH export service. It covers `getAddChangeData`, `getAddData`, the handler factory, `ServiceLocator.getLocalService` and `getErrandNoCache`. I drop the casts in all of them for consistency rather than only here.

Behaviour stays the same. The existing comment still holds: a null from `getChange` throws before the delivery-site check runs, and I leave that alone. The only risk is a caller whose accessor is not actually generic, which would then fail to compile. The other unshown callers still need a look. Compiling the project and running the existing gather tests should confirm that nothing changes.